The binding classes extend and take types with unclear names, androidx.databinding.m_2 and androidx.databinding.d_2, instead of the real data binding types. Reading them is confusing, and they don't match the library. They should use ViewDataBinding and DataBindingComponent so the classes read and resolve as standard data binding code.

LottieEmptyStateBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 bindingComponent and forwards it to super along with a local-field count of 0 and the root view. The same pair of unclear names appears across the sibling binding classes: ViewHolderBindingBase, ScrollToolbarBinding, TitleTextBinding, both RadioOptionsBinding classes, RecyclerTextBinding, RoundedItemBinding, TwoTextBinding2 and SummaryTextsBinding. Judging by the super(int, View, component) call, m_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I'll switch to those names, fully qualified here as the file already does, rather than adding imports.

The rename must be consistent across every binding class at once, otherwise they'll extend different bases and the constructor signatures won't match their callers. That includes TwoTextBinding2, which uses imports. Callers that pass a component to these constructors still need a look to confirm they pass DataBindingComponent. Nothing else changes: not the local-field counts, the field lists, the parameter order or the dirty-bit logic. A compile of the whole module is the real test, along with a check that inflating the empty-state layout still binds the animation, title and subtitle.